Fade transitions to or from a colour do not render correctly. The coloured shape is not built from the media's own shape and source material under the entry, and the built shape never reaches the scene. A fade to a colour is also treated as needing the source appearance, as if it were not a colour fade. Colour fades should show the intended coloured shape fading in or out.

Right now buildAppearance is called on the freshly created Transform2D inside the colour-fade branch. Its boolean result is ignored, and the Transform2D is never appended to childrenLink. That means the shape sits in a detached node. The appearance also gets built against the wrong node: the shape and source material should come from the media's shape under the entry node. In the shape-building code, needAppearance tests "fadeFromColor" twice, so "fadeToColor" counts as a non-colour fade and gets the source appearance.

I'll call buildAppearance(rootNode) once, near the start before updateValues, and return false if it fails, the same way updateValues failures are handled. Then I'll attach the Transform2D to childrenLink after its children link holds shapeNode, and correct the second check to "fadeToColor". The other files that change alongside this probably support buildAppearance taking the root, and that still needs a look. A test should cover fadeToColor and fadeFromColor producing an attached Transform2D holding the shape without the source appearance, and a failing buildAppearance returning false.